Many source files use @NotNull and @Nullable without importing them, or import them from a placeholder package named "unnamed". Those files don't resolve the annotations and don't compile cleanly. We want every file that uses these nullability annotations to pick them up from real libraries, so the build succeeds and tooling sees consistent nullability information.

FileSyncUtilsKt sits next to a large group of classes that annotate parameters and return values with @NotNull and @Nullable. Some of these files import the annotations from the "unnamed" package, where no such types probably exist. Others have no import for them at all. Either way the annotation names don't resolve, so compilation fails or the annotations are lost. I'm settling on one convention across the project: NotNull comes from org.jetbrains.annotations and Nullable comes from androidx.annotation. Both are likely already on the classpath, since the code uses Kotlin and androidx. I'll add the import pair to files that lack it, and replace the unnamed imports where they exist.

For this file I only add the two imports after the kotlin ones and leave the class body alone. One thing to check: if a file never actually uses one of the annotations, the extra import is only an unused-import warning. Another: a file must not end up importing both the unnamed and the real version, because the single-type imports would clash. The test is that the whole module compiles.